When the pen dialog checks the USB connection, the service can return a connect state other than NOTHING, CONNECT_FAIL_PERMISSION or the successful one. In that case the check stops: it neither retries nor re-enables the OK button, so the dialog hangs. Such states should be retried once per second and end in the not-connected outcome once the checks run out.

In checkUsbIsOK, once mPenService exists, I call checkDeviceConnect. I handle NOTHING and CONNECT_FAIL_PERMISSION by calling setNotConnect. A third state leads to closeSelf. Any other value falls out of the if-chain and nothing happens, as the existing comment admits. There is no reschedule and no setNotConnect, so btnOK probably stays disabled and the user is stuck. The loop countdown already drives retries for the missing-service branch, counting down to 0 and then reporting failure. I want the unknown-state path to use the same countdown.

I add two trailing branches. If loop is at or below 0, I call setNotConnect. Otherwise I post checkUsbIsOK again on btnOK after 1000 ms, the same way the rest of the method reschedules. I need to confirm that loop is decremented before this branch on every call, or the retries never end. I also update the comment and the Javadoc. A test should feed a persistent unknown state and check that exactly the counted checks run and then setNotConnect fires. It should also check that an unknown state followed by a known one settles correctly.